The V104 main screen has fallen out of step with the rest of the app. Its layout, the network helper calls it uses to report unlock/lock transactions and register the lock's encrypt key, and the gear-selection popup listener and anchor all use older names than the rest of the project, which the other screens are already moving away from. Bring this screen in line so it builds against the current layout and networking API. Unlock/lock reports should carry the same fields as now, and the gear popup should drop down under the gear button.

Right now the activity calls setContentView with R.layout.activity_main_v104, while its base class is parameterised on ActivityMain104Binding. Data binding names the binding class after the layout file, so that binding class goes with a layout called activity_main_104, not the v104 one. I'll point setContentView at activity_main_104 so the inflated layout and the binding type agree. Other screens are getting the same treatment, with their layouts renamed to match their purpose, such as activity_qr_code_scan and activity_input_bike_no_to_unlock.

The network calls are the larger part. On unlock success the code builds a map with transId, transType "1", a fixed longitude/latitude and a fixed transTime, then passes it to networkHelper.uploadTransaction. Lock success sends the same map with transType "2". The encrypt-key path calls uploadEncryptKey. The helper's methods are being renamed after the backend operations they hit: updateDeviceTransInfo for the transaction report and createAwDevice for registering mac and encryptKey. The GSM and query listeners are switching to updateLockStatus, updateUnlockStatus and queryTransLockStatus in the same way. I'll move both transaction reports and the key upload to the new names and keep them going through NetworkObserverManager with the same observers and the same empty header map. I'd rather do this than keep a forwarding alias on the helper, because an alias would leave two names for one endpoint.

The transaction map is currently Map<String, Object>. Every value put into it is already a String, including transId, which is turned into one with transId + "". So narrowing it to Map<String, String> changes nothing about what is sent, and it probably matches the parameter type of updateDeviceTransInfo. I still need to check the helper's signature to be sure. The edge worth keeping in mind is that transId is stringified the same way in both reports, so lock and unlock stay symmetric and differ only in transType.

For the gear popup, the current code builds a GearSelectedListener and anchors the TagSelectPopup to binding.gearAnchor. The listener type I want is TagSelectListener, which sets the text of the gear button btnItem12 when a gear is picked. Anchoring the popup to btnItem12 itself puts the dropdown right under the control it updates, which makes sense, and it means the layout doesn't need a separate anchor view. That depends on btnItem12 existing in activity_main_104. I need to confirm that, and also confirm that the gearAnchor view and the old listener class are cleaned up or unused elsewhere.

For tests, I want the payload pinned down. Unlock success should send transType "1" and lock success "2". Both should send transId as a string along with transLng, transLat and transTime, and both should go to the transaction-info endpoint, while the encrypt-key path goes to device creation with mac and encryptKey. A UI check should show that opening the gear selector places the popup under btnItem12 and that choosing an item updates that button's text. Beyond that, a clean build mostly covers the resource and binding renames.